Across the adapters and popups, parameters are annotated with an unclear, oddly named type, `@l0` imported from `b.b`. Nobody can tell what it means. These should use the standard AndroidX non-null annotation, so the code is readable, the nullability intent is clear to tools and readers, and the code doesn't depend on an opaque import.

Right now `MatchCommissionFixedAdapter.convert` marks its `BaseViewHolder` parameter with `@l0`, imported from `b.b.l0`. The name tells a reader nothing about what it asserts. It is probably meant as a non-null marker, given where it sits on the holder parameter of an overridden `convert`. Swapping it for `androidx.annotation.NonNull` states that intent plainly. Lint and IDE nullability checks understand that annotation, and it is the conventional one used alongside BaseQuickAdapter. The method body, which sets the item's string value on `tv_content`, stays untouched, so behaviour doesn't change.

The same `b.b.l0` import shows up in many other adapters and in `IntroducePopup`'s constructor. I'll sweep all of them, and any other `b.b.*` annotation imports are worth a look too. Other odd `b.*` imports, like `b.k.c.e_2` in `PartnerLongAdapter`, are a separate concern and I'll leave them alone. I need to confirm the androidx annotation dependency is on the classpath. The check is just that everything compiles and the adapters render as before.